Hotel price pins on the search map need tidying. A price is written out in full, which can make pin labels long and crowded. Pins also animate as they appear and regroup, which feels distracting when panning. I'd like pin prices shown in a short, compact form, using a symbol or a plain amount as the user's currency calls for, and pins that simply appear in place. The currency-format check should also read correctly everywhere it is used, since its current name suggests the opposite of the branch it drives.

Today onBeforeClusterItemRendered asks createIcon for each hotel's pin. That method builds a label from priceInUserCurrency and picks FormatMode.SYMBOL when CurrencyFormatter.usesCodeFormat is true, otherwise FormatMode.NONE. It then passes the total through formatCurrency. Hotels without a priceBreakdown get the fixed search_map_hotel_full string, and that path stays as it is. The renderer never changes the clustering library's animation setting, so pins animate with its default.

The name usesCodeFormat is the main problem. Its true branch yields SYMBOL here, and in PriceLabelView it yields the full formatted string with the separate code view hidden. So the predicate really means "this currency is written with a symbol". I'm renaming it to usesSymbolFormat in CurrencyFormatter and updating every caller I know of: this renderer, RoomsAdapter, SearchResultsHeaderView and PriceLabelView. The behaviour at each call site stays the same. Some nearby comments still talk about "code format" and probably deserve a later look. For the pin text I'm switching to formatCompact, which takes the same currency, amount and mode, so the label is short enough for a small pin. Full formatting remains where there is room, such as the room list.

I'm also renaming createIcon to getMarkerIcon. Its doc comment says it returns a cached bitmap when the label, active state, offer state and favourite flag match an earlier draw, so "create" is misleading. It is public, so other callers probably exist, likely wherever the active marker is redrawn, and they need updating too. Animation gets turned off in the constructor with setAnimation(false), before any rendering starts. The alternative of suppressing it per marker would fight the renderer.

Tests should check that a symbol currency yields a compact label in SYMBOL mode and another currency yields one in NONE mode. They should check that a missing priceBreakdown still produces the fixed label. They should also check that repeat calls with identical inputs return the cached descriptor, while a changed favourite or active flag does not.